ObjectGroup no longer builds now that the set collections and the dominator tree have been reorganised: its filter checks and its lookup of the dominator tree's root children use methods that are gone. It needs to work with the current types so filtered groups and the top-retainer list keep working.

ObjectGroup applies the filter in two places. removeIndex puts an index into indexList only when the group is unfiltered or the filter includes it. addObject returns early for a filtered-out index. The top-retainer path, with depth 0 and no filter, walks dominatorTree.readChildren(-1) as the root's children. The collection classes have moved, probably to a set type in util.collection.set whose membership method is contains. The new StoredDominatorTree exposes children through getDominated, where -1 means the objects directly below the GC roots. So the old calls no longer resolve. I'm swapping in the matching methods and leaving the logic alone, not adding adapters, because the meaning is the same.

getDominated returns a trimmed int array, so the for-each and the break once more than 20 items have been added and an item's retained size falls below size / 500 still work. I still need to check that the filter field's declared type in ObjectGroup is the new set type, and look for other leftover callers. Tests should confirm that filtered groups reject outside indexes in both methods, and that the unfiltered depth-0 retainer list matches the stored tree's root children.